The test host can press keys and controller buttons on a given input device, but it cannot move a gamepad's analog stick. So there is no way to test that each player walks with their own controller's stick in co-op. The host needs a way to tilt a device's stick so those tests can be written.

Right now the Host test helper only sends key events (sendKey with ACTION_DOWN/UP per deviceId, with a frame() between them). Analog sticks on Android don't arrive as key events. They come as generic motion events from a joystick source, carrying AXIS_X and AXIS_Y values. So key presses can't drive stick movement, and I have to build a real MotionEvent. I'll build a single-pointer ACTION_MOVE using MotionEvent.obtain with PointerProperties and PointerCoords. I set AXIS_X and AXIS_Y, tag it with the deviceId and InputDevice.SOURCE_JOYSTICK, send it through activity.dispatchGenericMotionEvent, and then recycle it. That path is the one a real controller uses, so the game's own handling gets exercised.

Unlike key(), stick() doesn't advance frames. A stick holds its tilt until it is set again, so the caller sets a direction, runs frames, and then sends 0,0 to release it. Values run from -1 to 1, with y pointing down. The controller test should check that tilting PAD1 right and PAD2 left for a few frames moves p1 right and p2 left. That shows each device reaches its own player.